The BTC acceleration status view model works, but it is hard to read and easy to break. It calls the error mapper and the disposable container through short names such as bx1.a.a, failure.a(), disposables.c and disposables.d, whose meaning is unclear. It also sets status messages as raw integer resource ids. Those numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The code should use readable, named APIs and real string resource references, with the same behaviour.

Today the status request's error callback maps the throwable with bx1.a.a(it). It then shows a toast from failure.a() and resets statusLiveData to 0. The subscription goes into the CompositeDisposable through disposables.c, and onCleared releases everything with disposables.d(). In onTxStatusResult, status 2 publishes 2131886289. Status 3 publishes 2131886290 when exist_tx_accel?.status is 4 or 5, and 2131886288 for any other acceleration status, including none. Status 6 publishes 2131886288. These literals are the real defect. An aapt-assigned id is only stable until resources are added or reordered, so the message shown could change without any compile error.

I resolve each literal to its entry in R.string: 2131886288 to string_7f1200d0, 2131886289 to string_7f1200d1 and 2131886290 to string_7f1200d2. Then I import com.dallavan.wallet.R so the compiler tracks them. Keeping statusLiveData as an Int of resource ids means observers need no change. The error path moves to the named error mapper in com.walletconnect, which other screens also use. Here I call ErrorMapper.toError and read the resulting resId for the toast, so the user sees the same message. The CompositeDisposable calls become the standard add and dispose. I still need to check that the mapper's toError returns something with a resId and that nothing else calls the old bx1 name.

A test should pin down the mapping. Status 2 gives string_7f1200d1. Status 3 gives string_7f1200d2 for acceleration status 4 or 5, and string_7f1200d0 otherwise or when exist_tx_accel is null. Status 6 gives string_7f1200d0. A network error posts 0, and onCleared disposes the subscription.